The restart hooks for the item card and pin key composables route through a delegate that belongs to the poll/continue-watching code, with onClick wrapped in an extra lambda. Give the tile composables a restart of their own next to their content, so recomposition re-invokes them with their real arguments.

Today, when composer.endRestart() returns a scope, both pinKey and itemCard set scope.block to a ContinueWatchingDelegate from app.poll. That delegate is built with the first argument, onClick wrapped in R3.a { onClick() }, the third argument, changed, defaults and a kind number (2 for pinKey, 0 for itemCard). The restart path for these tiles therefore depends on an unrelated poll class and on that wrapper, and I would have to check how that delegate dispatches to tell which function a kind actually re-invokes.

I am giving the tiles package its own restart class, TileRestart, next to TileContent. It keeps the argument layout and the kind numbers. Kind 0 calls itemCard with the ListItem and a nullable UiModifier. Every other kind calls pinKey with a nullable label and icon. It passes changed or 1 through O.d_2.b0, and onClick is passed as is. This file then drops the app.poll import and adds tiles.TileRestart. A test should force a recomposition of each tile and check that the same onClick, label, icon or modifier arrive again, and that each kind reaches the right function.